Log entries can only be written to text files. We need to be able to send them to a database table too. Each row should have its own time, level and channel columns, and a message column that still carries any exception's stack trace. Today the whole entry is built as one string with the timestamp and level name already in it. That string does not fit a table that stores those values separately.

Right now `LogChannel.format` builds a single string in a StringBuffer. It holds the `yyyy-MM-dd HH:mm:ss.SSS` timestamp, `levelName(level)`, the message, and, when a throwable is present, a line separator followed by the trimmed stack trace. A JDBC-backed channel wants time, level and channel as their own columns. It only needs the message-plus-trace part, and nothing exposes that piece alone. I'll split it into a `protected static text(msg, t)` helper. It returns `msg` unchanged when `t` is null and otherwise appends the trace the same way as before. `format` then becomes the prefix plus `text(...)`, so file output should not change. Making the helper static and protected lets a subclass in this package call it directly. I can't see what else uses `levelName`, so narrowing it to package-private still needs a look.

The new JDBC channel will call `text(msg, t)` and cut the result to 4000 characters before inserting it. A test should show that `format` output is byte-for-byte what it was, both with and without a throwable. It should also show that `text` with a null throwable returns the message exactly.